The code that loads message threads in the background uses names that say "messages" even though it loads threads, either per type or for all types. This makes the loader and handler code easy to misread. The names should say what is actually loaded, with no change in behaviour.

In this file, ThreadsLoader walks every type from MsgThreadsActivity.getMessageTypes(). For each type it calls a private helper named loadMessages, which asks the MessageRepository for getThreads(messageType) and sets avatars on the result. It stores each list in a SparseArray, and null lists for unknown types are stored too. The helper returns threads, not messages, so the name misleads. The same problem shows up in the per-type loader class ThreadMessagesLoader and in the handler methods onThreadMessagesLoaded and onAllMessagesLoaded.

I'll rename the helper to loadThreads and update its single call site in the loop. Elsewhere, the per-type loader becomes TypeThreadsLoader, which also means moving its file and updating its construction in onThreadsChanged. The handler methods become onTypeThreadsLoaded and onAllThreadsLoaded. The method bodies and the message codes 0, 1 and 2 stay as they are. Because this is a pure rename, any test only has to confirm that the code still compiles and that the threads per type, including null entries, reach the handler unchanged. I'll also search the project for any remaining references to the old names.